The chat screen's views should be wired up the same way as on the club's newer screens, such as the calendar, which bind their views through ButterKnife annotations. Today every view reference on the chat screen is a private field, which the binder cannot assign, so the screen cannot move to that style. The "delete chat" label also has no field of its own, so nothing else on the screen can reach it. Wanted: the chat screen's views can be bound declaratively, including that label, with no change in how the chat behaves.

ChatFragment keeps all of its view references as private fields. These are the send button, the chat edit box, the message RecyclerView, the picture image, the many LinearLayouts for the attachment sheet and the delete and section containers, the AnyTextView labels, the background RelativeLayout and the seven dividers. They are probably assigned by hand in the fragment's view setup. The newer CalendarFragment declares its views as package-private fields marked with @BindView and calls ButterKnife. I want the chat screen to follow that pattern. ButterKnife's generated binder sits in the same package and assigns the fields directly, so the fields cannot be private. The compiler rejects @BindView on private fields.

I am changing the visibility of the view fields. Non-view state keeps its private modifier: the chats list, buddyChatAdapter, presenter, buddyResponse, groupResponse, the popup, the layout manager and listOfUpdates. Those are not bound, and widening them gains nothing. I am also adding txtDeleteChat next to txtTyping and txtNothingToType, so the delete-chat label gets a field it can be bound to. I could leave everything private and keep manual lookups, but then this screen would stay the odd one out. Each new view would also need another hand-written lookup.

The grouped declarations need care. Each @BindView annotation names one view id, so binding these probably means splitting the comma-separated lines into one field per view. The fragment's view creation still needs a look to confirm that the bind call happens before any listener setup that touches these fields. A test should inflate the fragment and check that every view field is non-null after the view is created, including the dividers and the delete-chat label. It should also check that sending a message and opening the attachment options still work.